The plan editor's view model no longer fits the reworked shared APIs. The default weight unit, the mapping from the signed-in user to a plan, the repository call for the current user and the job bookkeeping in the base view model have all changed form, and the sibling plan editor, the home tab and the widget already use the new forms. Bring the plan editor in line so it builds and keeps loading the user, their unit and plan as before.

Today, on Load, the editor checks currentJob() and registers its collector through setCurrentJob. It collects repository.observeDashboard(), builds the plan with the free function toDomainRecord(me), and falls back to defaultWeightUnit(WeightUnit.KILOGRAMS) for the unit, both in State's default and when unitWeight is missing or does not parse. Elsewhere these have moved. The sibling PlanEditorViewModel2 and the new home tab model use WeightUnit.defaultWeightUnit(), call me.toDomainRecord() as an extension, and treat currentJob as a plain property. The sibling editor, which loads the same user for the same purpose, now calls repository.fetchMe(), so I follow it rather than the widget's observeMe. The latest record is converted into the user's unit for the rounded comparison, and that needs convertTo imported from app.core.

The guard logic stays the same: if currentJob is set, Load returns early, so only one collector runs. me is nullable when toDomainRecord() is called, so the extension must accept a nullable receiver; that still needs a check. An emission without meFields is still skipped, along with the plan parsed from it, and every emission, including loading and error, still goes into meLoadingState. A test should check that a second Load starts no new collector. It should also check that a missing or unparseable unitWeight falls back to the default unit, that an emission without meFields leaves the stored plan alone, and that the comparison runs in the user's converted unit.